The watch-list alert poller stops early and misses alerts. If an earlier stock in the list has news alerts off, its news or announcement match ends the whole pass, so later stocks that do want alerts get nothing. Announcements are also filtered by the news setting instead of the announcement setting. A stock with announcement alerts on but news alerts off should still be notified of its announcements.

In WaringService, both the news loop and the announcement loop go through the incoming items. For each item they look for the matching StockDetailsInfo by marketId. If the type matches and the stock's flag is off, they `return`, which drops every remaining item, not just the current one. The announcement loop also checks `isNews` where it should check `isNotice`. So a stock like 600036 with announcement alerts on and news alerts off is skipped twice over: once by the wrong flag, and once because the earlier stock with alerts off ended the loop. I'm labelling the outer loops and using `continue items`, so only the current item is skipped. That is simpler than setting a skip flag after the inner loop, and the control flow stays the same.

To pin this down, I'm adding a WarningTest. In the u1001 list, set 招商银行 (the second entry) to `isNotice` "1", log in, wait for the kept list, run the poller's minute, and expect a notification whose ticker text is the announcement's. The test needs the same "list kept" wait as ManageTest, and WarningTest's copy only checks for non-null. So I'm moving the stricter non-empty check into a shared `listKept()` in the Zixuan helpers and calling it from all three places.